The tests in LoginDialogTest leak state into each other. A test that logs in leaves the user logged in for the next test, and clicks made right after the previous test can be dropped by the app's click throttle. Each test should start logged out and with clicks accepted, so results don't depend on test order.

Today LoginDialogTest has no teardown. After a test such as facebookLoginKeepsTheAccount logs in, AuthManager.currentUser probably stays set because it looks like static state, so the next test starts already logged in. The app also ignores a second click within 300 ms, so a test that clicks soon after the previous one may have its first click swallowed. Both make the outcome depend on which test runs first.

I'll add a JUnit @After method to the class. It calls AuthManager.logout with empty success and error callbacks only when currentUser is non-null, then sleeps 300 ms so the throttle window has passed. I'm using the app's own local logout rather than nulling the field directly, so any related cleanup the app does also runs. Whether that logout clears currentUser synchronously still needs a look. A good check is running the tests in different orders and confirming each passes on its own.